The non-residential trade class screen in the move-in flow is broken. Several of its imports point at packages that no longer resolve, so it does not build. Even where it builds, tapping Next does nothing: the click is mapped to the power type and then dropped. The category and premise-function labels also need to follow the app's language, English or Chinese.

The screen should compile against the current move-in modules. Tapping Next should submit the user's selections and power type and move the flow forward. Right now users cannot get past this step.

Right now `NRTTradeClazzScreen` gets its view model from Koin with `by inject()`. It builds `nextBtnClick` from `binding.actionView.clicks()` with an empty `doOnNext {}`, maps each click to `powerType` and calls `share()`. It then subscribes with an empty `onNext`, so every Next tap is thrown away.

The imports are the other problem. `adapters.TextSpinnerAdapter`, `extensions.disposedBy`, `tracking.Tracker`, `json.JsonConverter`, `viewmodels.TradeClazzViewModel`, `app.ui.binding.PageVariantBinding` and `app.log.MultiHolder` probably no longer match where these things live. The body also calls a `description` on trade categories and premise functions, a `premiseFunctionList` on the premise model, `trackScreen` on the tracker and `setLifecycleOwner` on the spinner. None of these seem to exist in the forms the body expects.

I'd rather not rewrite the body, so I'll fix the imports with aliases. `TextSpinnerAdapter` becomes powerspinner's `DefaultSpinnerAdapter`. `disposedBy` becomes rxkotlin's `addTo`, which has the same receiver-then-bag shape. `Tracker` becomes `AnalyticsReporter.Companion`. `PageVariantBinding` and `MultiHolder` become `NrtTradeClazzBinding` and its `Panel`. `JsonConverter` and `TradeClazzViewModel` move to their current packages. Renaming every call site would spread the churn through a screen whose logic I don't want to touch. Other screens probably need the same alias treatment; the check-toggle listener aliases an analytics type and the landing screen a binding type in the same way.

The missing members I'll add as small top-level extensions at the bottom. `description` returns `en` when `LocaleManager.currentLanguage == "en"` and `zh` otherwise. That means any language other than English falls back to Chinese, which I think is acceptable for this app. `premiseFunctionList` just exposes `premiseFunction`. `trackScreen` forwards to `send`, and `setLifecycleOwner` assigns `lifecycleOwner`. Keeping `description` and `premiseFunctionList` private limits their reach to this file.

For Next, the view model should be built directly from `router` and `moveInModel.userInfoServiceV2`, not injected. It has to be `by lazy`: `moveInModel` is declared after it, and `router` is probably only ready once the screen is attached. Lazy creation avoids both ordering problems. The click's `doOnNext` will run a submit action with the screen, and the subscriber will call `tradeClazzViewModel.next(powerType)`. The action needs to read the screen's selection state, so `tradeCategories`, the three selected indices, `premiseFunction` and `powerType` lose `private`. I'll also expose `getMoveInModel()`. I'd prefer a narrower surface, but one external action reading plain fields is simpler than passing a snapshot object around.

Edge cases: the indices start at -1 and `updateNextButtonState` treats any negative index as unselected. I'm relying on the disabled button to keep unselected state away from the submit action, and I still need to check that the action handles -1 itself. `powerType` is empty when the argument is missing, so `next("")` can happen and the view model should cope with it. Because of `share()`, the `doOnNext` side effect runs once per tap even with several subscribers. The subscription stays tied to `disposeBag`.

A test should check four things. One tap calls the submit action exactly once and calls `next` with the current `powerType`. The Next button stays disabled while any index is negative. `description` returns the English label only when the language is "en". No work happens after the bag is disposed.